Several network callbacks in the withdrawal and transfer screens name their response parameter `o`. Every read of the result code, the payload or the error text goes through that one letter. In the withdraw-limit callback this is worst, because the code there also compares `usableAmount` with `restAmt` and builds the tips text. The parameter should get a descriptive name in each of these `onSuccess` handlers so the logic reads plainly. Behaviour must not change: the same branches, the same text and the same toasts.

In `WithdrawActivity`, the `onSuccess(AppResponse<Business> o)` callback dismisses the progress dialog. When `o.code == 200` it sets `maxAmount`. That is `usableAmount` when `usableAmount` is smaller than `o.data.restAmt` or when `restAmt` is negative, and `restAmt` otherwise. It then writes the formatted amount into `usableAmountView` and joins `o.data.tips` with a trailing newline after each tip. If the code is not 200 it toasts `o.desc`. Nothing here is broken. The only problem is the bare `o`, which makes the `maxAmount` branching harder to follow than it needs to be.

I am renaming the parameter to `response` across the whole handler body. I could have pulled `response.data` into a local variable, but that changes the shape of the code. A rename alone is easier to review as having no behavioural effect. The same pattern shows up in `TransferToContactActivity` and in both callbacks in `WithdrawlDynamicActivity`, so I am renaming those too for consistency. There, `o.data.dymNo`, `o.code` and `o.desc` become `response.*`. Other `SimpleCallback` users across the project probably share the habit, and they still need a look.

Because this is a pure rename, I need to check that no reference to `o` is missed. A leftover one would fail to compile. I also need to check that nothing else in scope is already called `response`, so the new name does not shadow a field. A test would pin down that the withdraw limit gives the same results as before: usable 200 with rest 300 gives 200, rest -1 gives the usable amount, and usable 500 with rest 300 gives 300. It should also check that tips are still joined with newlines and that a non-200 response still toasts `desc`.